The job-expectation presenter and several other presenters track their network requests through types with unclear names, `b_2` and `c_2`, and a method called `a`. Readers cannot tell what these are or what they do. The presenters should use the standard RxJava observer and composite-subscription types, so the request lifecycle is readable and matches the rest of the RxJava code. The behaviour must stay the same.

Today `ExpectationPresenter` keeps a `b_2` field named `subscriptions` and receives it through its constructor. When the form is saved, it calls `subscriptions.a(...)` with the result of `editPositionRequirement`, passing an anonymous `c_2` that overrides `onNext` and the other callbacks. The names hide the real roles. `c_2` is clearly used as an observer with `onNext`/`onCompleted`. `b_2` is a container that collects request subscriptions so they can be released together. I want the presenter to state this directly by importing `rx.Observer` and `rx.subscriptions.CompositeSubscription` and calling `add`. I could add a local wrapper type instead, but that would only add another indirection. Using the library types keeps every presenter consistent.

The constructor signature changes, so every place that builds `ExpectationPresenter` has to pass a `CompositeSubscription`. That probably means the hosting activities, and they still need a look. The same change has to happen in the other presenters that use the same pair of types: `ProfileEditPresenter2`, `EnterpriseInfoTipsPresenter`, `CompanyNavigator`, `CompanyDetailPresenter`, `IdCardPresenter`, `BindPasswordPresenter` and `PayPresenter`. `ApiManager` methods probably already return something `add` accepts, and I should confirm that. The callback bodies stay untouched. A test should check that saving the expectation adds exactly one subscription to the composite, and that unsubscribing the composite stops the pending request before `onNext` runs.